The playlist fragment, along with its sibling category screen and the list adapters, carries small readability noise. The error callback uses a cryptic single-letter parameter, and there are single-use temporaries. The code should read cleanly and consistently, with no change in behaviour.

Today PlaylistFragment's subscribe error handler names its throwable `t`. It hides the progress indicator, calls `recyclerView.finishLoading()` and passes `t` to `ErrorReporter.report`. In the view setup, a local `itemDecoration` is built from `SpacingItemDecoration` with `DisplayUtils.dpToPx(getContext(), 8)`, and it is used once, right away, in `addItemDecoration`. Neither is a bug, just noise. I rename the lambda parameter to `error` and inline the decoration into the `addItemDecoration` call. The 8dp spacing, the call order and the error-path side effects stay exactly as they are.

VideoCategoryFragment has the same two patterns, so I make the same edits there to keep the two screens matching. VideoAdapter and PlaylistAdapter each inflate `R.layout.video_item` into a local and return the holder. I inline those too, and then the `android.view.View` import in each adapter is unused and goes. This is a pure refactor, so no new test is needed. A compile plus a quick look that the list still shows spacing and that load errors still reach the reporter is enough.